Several classes still cast the results of findViewById and similar calls, even where the compiler already infers the type. These casts add noise and trigger redundant-cast warnings. Drop them so the view-lookup code reads cleanly, without changing behaviour.

In this activity, onChildViewDetachedFromWindow casts the result of view.findViewById(R.id.item_video_video) to JZVideoPlayer, and playingIntent casts v.findViewById(R.id.item_video_ll) to LinearLayout. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so both casts are redundant. They also never guard anything: a wrong view type would still fail at runtime, only at the implicit cast instead of the explicit one. Dropping them changes no behaviour. The null check on jzvd and the dataSourceObjects comparison stay exactly as they are.

I'm doing this as a sweep rather than a single file. The same cleanup applies to the HomeFragment and MerchantFragment playingIntent methods and to the showToolbar overloads in BaseActivity and BaseFragment. It also covers the UserInfo cast in LoginActivity and the Serializable cast in PushArticleActivity, where the now-unused import goes too. The only things to pin down are that the project still compiles against an SDK whose findViewById is generic, and that login.getData() and articleInfos have element types the compiler already knows without the casts. No behavioural test is needed.